Several Robolectric test classes each spell out the same steps for reaching a screen from the home screen: tap its button, wait out the blink, check which activity was started, and build it. This duplication should become one shared way into a screen, so the steps stay identical everywhere and each test reads as what it checks.

In ReminderTest, the test that adds a reminder on the screen builds MainActivity, clicks btn_remind, idles the main looper for one second, reads the next started intent and asserts it names ActivityReminder, then builds that activity from the intent. WorkoutTest, CalendarTest and BmiTest repeat the same sequence, and ListsTest already keeps it as a private openFromMain. I'm moving that helper into TestSupport, which every test already uses for reset, as a package-private static method. That beats copying ListsTest's private version, and a base class would be a bigger change for a single method. I keep the class-name assertion inside the helper so a wrong button still fails loudly.

ReminderTest then calls TestSupport.openFromMain(R.id.btn_remind, ActivityReminder.class) and drops its TimeUnit import. Intent, ShadowLooper and shadowOf may still be used elsewhere in the file, so I'm keeping those imports until I've checked. The test's assertions after opening the screen stay as they are.